The shared completion listener for the Firebase login screens only accepts untyped tasks, so it cannot be attached directly to real Firebase calls such as account creation, which return typed results. The sign-up screen needs to use it for account creation. After an account is created, the app should open the password-success screen. After a password change succeeds, the continue button should be restored and the user taken back. Both steps should wait until the screen is resumed and should not crash on repeated navigation.

`FirebaseTaskListener` implements `OnCompleteListener<Any>` and overrides `onComplete(Task<Any>)`. It casts `fragment` according to `type`. `OnCompleteListener` is a Java interface, so Kotlin treats its type parameter as invariant. A listener typed to `Any` therefore cannot be passed to `addOnCompleteListener` on a `Task<AuthResult>` or `Task<Void>`. That blocks the sign-up click listener from attaching `FirebaseTaskListener(fragment, 0)` to `createUserWithEmailAndPassword`. The fix is to make the class generic in `T`, and `onComplete` takes `Task<T>`. Kotlin callers then get `T` inferred from the task. Any Java caller, if one exists, would need to state the type explicitly, and I should check for that.

The success branches hand work to `CreateUserSuccessCoroutine(this, null)` and `ModifyPasswordCoroutine(this, null)` through `launchWhenResumed`. I'd rather have the behavior visible where it happens. For type 0, the resumed block navigates to `createUserPassSuccFragment` with `ActionOnlyNavDirections` through `safeNavigate`. My expectation is that `safeNavigate` ignores a navigation the current destination can't perform, so a late or repeated callback doesn't throw. I should confirm that in its code. For the modify-password branch, the block calls `resetContinueButton()` and then `findNavController().navigateUp()`. I still need to read both helper classes, to be sure these inline blocks do what they did and nothing in them is dropped. The immediate success toast in the modify-password branch stays as it is. Only the follow-up is deferred.

Tests should cover four things. The type-0 success path reaches `createUserPassSuccFragment` only once the fragment is resumed, and does not crash if it is delivered twice. The modify-password success path re-enables the button and pops one level. The failure branches behave as before. The listener also needs to compile when attached to both an `AuthResult` task and a `Void` task.